Tapping record when a recording with the same title already exists shows the "already exists" toast, but the app then acts as if a recording were running. The next tap goes down the stop path instead of starting a new recording. Also, cancelling a recording leaves its partial audio file behind. Both should behave sensibly.

When the target mp3 already exists, the listener refuses to overwrite it. It shows the toast, resets pauseFab to the audio icon, and then sets screen.audioPanelVisible to true. The comment says this on purpose, so the next tap goes to the stop branch. But nothing was started, so that state is false: the user has to tap once to "stop" a recording that never ran. I'll set the flag to false instead, so the next tap tries again (probably after the title is changed). I'll fix the comment to match.

The second problem is that cancelling leaves a partial file on disk. StopRecordingListener releases mediaRecorder but never knows which file was written. I'll record the output path in a new audioFile field on the screen, right after setOutputFile. The stop/cancel listener can then delete that file when it releases a recorder. I'll probably also need to check that audioFile is cleared or overwritten before a later successful save, so a finished file is never deleted. A test should show that a duplicate title leaves the flag unset, and that cancel removes the partial file.